Opening the T-shaped option quote board for commodity options does not work. Navigating by path within the ftQuote group finds no matching route, while the stock-option version at /ftQuote/activity/optionTShapeStockOffer opens fine. Users need to reach the commodity option offer board through its own path, "/ftQuote/activity/optionTShapeCommodityOffer", and land on the same T-shaped offer screen the stock-option route uses.

The ftQuote route group's loadInto fills the atlas map with path-to-RouteMeta entries. Each entry pairs an exact path with an activity class, a lowercased path, the group name "ftquote", no parameter types, priority -1 and Integer.MIN_VALUE flags. "/ftQuote/activity/optionTShapeStockOffer" maps to JTQuoteStockOptionActivity, but nothing is registered for a commodity variant. A navigation to that path therefore has no route to resolve. I register "/ftQuote/activity/optionTShapeCommodityOffer" against the same JTQuoteStockOptionActivity, following the existing entry's form. That means RouteType.ACTIVITY, the lowercased path "/ftquote/activity/optiontshapecommodityoffer", group "ftquote", and the same null, -1 and Integer.MIN_VALUE arguments. I place it next to the stock entry. Reusing the existing activity avoids a second screen, since the T-shaped layout is the same and only the underlying instrument differs.

The activity probably needs to tell the two cases apart. It could do that from the route path or from an extra the caller passes. That handling still needs a look, along with the @Route annotation on JTQuoteStockOptionActivity and the path constant callers use, so this registration stays consistent with them. A single activity class carrying two paths should be fine in the map, because the keys differ. A test should confirm that after loadInto the atlas contains the commodity path mapped to JTQuoteStockOptionActivity with group "ftquote", and that the stock route is still present.